When InitializeLambda waits for a still-running previous detection job and the surrounding coroutine is cancelled, the cancellation is swallowed: a stack trace is printed and initialization carries on. Cancelling should stop setup instead of letting it run after its caller is gone.

Right now, if prevDetectJob exists and is not completed, I join it inside a try block that catches every Throwable, prints it, and lets setup go on. join() throws CancellationException when the calling coroutine is cancelled. Catching that under Throwable breaks structured concurrency: the cancelled coroutine keeps initializing as if nothing happened. I only want to tolerate real failures here, and I also want to correct the comment, which currently says a cancelled join is printed too.

I could narrow the catch to Exception, but CancellationException is itself an Exception, so that would not help. Separate catch clauses would also work. The smallest fix is to rethrow inside the existing handler when the throwable is a kotlinx.coroutines CancellationException, and to import that type. A completed previous job is skipped as before. A test should cancel the caller during the join and check that setup stops with cancellation, and also check that a non-cancellation failure is still printed and initialization continues.